The model classes carry JSON key-name annotations imported from a package Gson does not recognise. Gson therefore ignores them, and fields like TopicComment's reactions never get their "likes" key. The overrides should actually take effect when this model is serialised or deserialised.

Right now TopicComment marks reactions with @kq5("likes"), imported from unnamed.kq5. It is unclear what that annotation is. The JSON mapping is Gson-based, though, so these names probably are not being honoured. The same problem shows up across the model packages. Some files import unnamed.SerializedName, others unnamed.JsonName, others kq5, and all three are meant to say the same thing: use this string as the JSON key. I will standardise on com.google.gson.annotations.SerializedName. Keeping a local alias or annotation type would not help unless the serializer were told about it, and Gson's own annotation just works.

This file only needs the new import and the annotation swapped on reactions. The constructor shape, defaults and parcel handling stay as they are. Every other model using kq5, JsonName or unnamed.SerializedName needs the same swap. That includes enums like FeedFilterRating and ClubPromotionTarget, whose constants serialise to strings such as "3+" or "18+". Several of those enums are parcelled by constant name, so only annotations change and no constants are renamed. Gson probably needs these models kept under any minification rules, and that still needs a look. A test should parse a TopicComment from JSON with a "likes" object and check that reactions is filled in. It should also check that serialising writes "likes", not "reactions".